When a podcast search returns a result that is missing a field, such as the artwork or artist, the search gets stuck: the spinner keeps spinning and anything typed afterwards is never searched. A malformed result should still end the search, show whatever was parsed before it, and send any text typed in the meantime.

In the search listener in HomeFragment, everything after the parse loop sits inside the try block. That covers setting the adapter, cancelling rAnim, sending the queued query, and resetting isSearching. Each item is built with getString, which throws JSONException when a key is missing. The catch only prints the stack trace, so that trailing work is skipped. isSearching stays true, the animation keeps running, and the queued text is never sent. Further typing probably just keeps replacing the queue, so searching is dead until the screen is rebuilt. My fix is to move the list update and queue handling below the catch so they always run. The rows parsed before the bad entry are then shown. I'm not switching to optString, because that would change what a partial result displays. The real fault is the skipped cleanup, not the strictness. The comment above the loop needs updating to match.

The test extends the existing search test, which already covers the failure toast. It serves a /search reply holding only a collectionName. It types "broken" and then immediately "code", so "code" is queued while the first request is in flight. It then points the base URL at the regular directory. The assertion is that the queued "code" query still goes out after the broken reply and lists exactly one row, "Code and Coffee".